Logging in crashes when the user's profile has no "profileLanguage" property, or when that property is not a string. Login should then finish normally and leave the saved language setting and the current locale as they were. Users whose profile has a language should see no change.

Once login succeeds, the callback reads me.properties.get("profileLanguage") and casts it straight to String with a hard cast. If the profile has no language, or holds some other type, the cast throws. That probably kills the callback before it reaches the CUID and the rest of login. When the value is there, the code writes it to default SharedPreferences under "SETTING_LANGUAGE_VALUE" and sets LocaleHelper.currentLocale to Locale(language).

I plan to use a safe cast (as?) so a missing or non-string value gives null. The preference write and the locale change will run only when the value is non-null. I copy language into a local val first, because language is probably a mutable field and Kotlin will not smart-cast it inside the null check. This means language can now be null, so I should check that its declared type is nullable and look at any later reads that assume a value. The choice is to skip the write rather than store a default. That keeps whatever language the user already saved. A test should cover login with the property missing and with a non-string value: neither should throw, and the stored preference and locale should stay unchanged. It should also cover a normal string value, which should still be stored and applied.